The application class keeps its injected AnalyticsLogger in a property named `configurator`. onCreate also shadows it with a local variable of the same name. The name does not say what the object is, and the shadowing makes onCreate harder to follow. The field, its local use and the comments that mention it should use a name that matches the type, with no change in behaviour.

Right now `inject()` looks up the AppComponent through `componentManager.generatedComponent()` and assigns `analyticsLogger.get()` into the lateinit property `configurator`. It is guarded by the `injected` flag, and `super.onCreate()` still runs on every call. Then onCreate declares `val configurator = configurator` only to pass it to `with(...)`. The property's type is AnalyticsLogger, so "configurator" misleads readers, probably because the block calls a run-config step on it. The local copy adds nothing: the property is already initialized by the time `inject()` returns.

I'm renaming the property to `logger` and dropping the local alias so that `with(logger)` reads the property directly. I'm also updating the KDoc and the two comments that name the field. I'm not changing the injection guard or when `super.onCreate()` is called, since this is only a rename. The property is public, so other code that reads `configurator` on this class would break. I still need to search the project for such references even though no other file is expected to change. A test should confirm that after onCreate, `logger` holds the injected AnalyticsLogger instance.